When saving an article fails because of a network error, the app shows a confirm dialog. Its buttons carry only the dialog's default labels, which don't tell the user that pressing the positive button will retry the upload. The confirm dialog should be able to take custom labels for its confirm and cancel buttons, and the save-failure dialog should use "Retry" and "Cancel". Every other dialog should keep its current labels.

Right now `AlertDialogFragmentView.onCreateView` inflates `dialog_alert`, sets the message, and wires `btn_confirm` to `BUTTON_POSITIVE` and `btn_cancel` to `BUTTON_NEGATIVE`. It treats both only as plain Views, so the button text always comes from the layout. Callers can't change it. The dialog already uses a fluent builder style with `setListener` and `setCancelable` returning `this`. I'll follow that style and add setters for positive and negative text, stored in nullable String fields. The other option is separate factory overloads next to `confirm`, but those would multiply quickly. Setters fit how `WritePresenterImpl.onUploadFailed` already chains calls.

In `onCreateView` I'll look up both buttons as TextView. That assumes the layout's `btn_confirm` and `btn_cancel` are TextView subclasses, which I still need to check in `dialog_alert`. Text is only overwritten when it was set, so a null value keeps the layout default. Existing dialogs therefore don't change. The negative label is applied even when `withCancel` is false. That does no harm, because the button stays GONE. One open question is whether these fields survive fragment recreation. The other fields seem to be plain instance state too, so I'll match that and not expand scope. A test should check that the custom labels appear when set, that the defaults stay when they aren't, and that the cancel button is still hidden when `withCancel` is false.